The change-password screen's code is harder to read than it needs to be. The error-handling branches use throwaway names like `et` and `et1` for the password fields. The length limits are read from resources and then pointlessly wrapped in `Integer.valueOf`. The submit path copies the field texts into temporary strings that are used only once. I'd like this code tidied so the names say which field they refer to and the redundant steps are gone. Behaviour must stay exactly the same: the same errors on the same fields, the same length checks, and the same password-change call.

In the result handler of ChangePasswordFragment, the 20107 branch looks up R.id.old_password into a variable called `et`. The 20108 branch looks up R.id.new_password into `et1`, and both show the "password wrong" string. The helper showFieldError also takes its field as `et`. None of these names says which field is meant, and `et1` in particular reads like a typo. I'll rename them to `oldPassword` and `newPassword` in the switch, and to `field` in the helper. Those names already match the ones onClick uses for the same views. The case bodies in the switch share one scope, but the two names differ from each other and onClick's locals are in another method, so they don't collide, and I'll check that the cases compile with their current scoping. The 20108 comment about reusing the wrong-password text stays.

In onClick, the minimum and maximum lengths come from getResources().getInteger, which already returns an int. Passing that through Integer.valueOf boxes it and then unboxes it straight back into an int, so I'll drop the wrapper. I also see oldPasswordString and newPasswordString, which exist only to be passed to heater.changePassword once. I'll inline them into the call. The text is still read only after the validation block and after showProgress, so the order of side effects doesn't move.

I'm deliberately not touching the lookup difference. The handler finds views through getView() while onClick uses getActivity(). Changing that could alter behaviour, and this task is purely about readability. There is no new logic to test. Existing coverage, if any, should still show the wrong-password error on the old field for 20107 and on the new field for 20108. It should also show that changePassword receives the old and new field texts unchanged.